When a receipt cannot be downloaded, opened or shared, and when a screen shows a plain or retry message, the popup uses the app's own dialog builder. These dialogs should use Material styling so they look like the rest of the app.

Today the download click handler in WalletSendSuccessFragment$DownloadClick gets the fragment's activity and checks it for null. It then builds a DialogBuilder with that activity and theme 0, sets the message "Cannot download this file", adds a positive button with resource 2132017977 and shows it. The same pattern repeats across the receipt screens. WalletSendSuccessFragment, PayAtShopSuccessFragment and ReceiptDetailFragment each have download, open or share failures, and ConversationsListScreen has showMessage and showRetryMessage. I'm switching each construction to MaterialAlertDialogBuilder with the same context and theme argument and importing it.

The message, button resource, null listener and show() call stay exactly the same, so only the builder type changes. I'm not touching the shared DialogBuilder itself, since other callers probably rely on it. Material dialogs need a MaterialComponents theme. So ConversationsListScreen will extend AppCompatActivity instead of BaseActivity, and I still need to check what BaseActivity gave it. A test should show that each failure path still displays its exact message with one positive button.